When a member's beneficiary data comes back as an indented XML list, and one of the phones in it has no type, pressing the "is member" button fails to fill in the telephone field. The mobile number that is in the list should still be found and shown. One untyped or blank phone entry should not stop the form from being filled.

Today the four phone lookups, getPhoneIdFix, getPhoneIdMobile, getMobileNumber and getFixNumber, walk listPhone and call p.typeTelephone.equalsIgnoreCase(...) on every entry. If a Phone has a null typeTelephone, the call throws a NullPointerException before the loop reaches the typed mobile further down the list. A phone can lack a type when the service omits TYPE_TELEPHONE. It probably also happens when the whitespace text between the TELEPHONE entries of an indented TELEPHONE_LST gets parsed into a Phone of its own. That exception is most likely why the form stays empty.

I could make the parser skip whitespace nodes or default typeTelephone to "". But a missing type can also come from real data, so the fix belongs where the type is compared. Flipping each comparison to "fix".equalsIgnoreCase(p.typeTelephone) treats null as "no match" with no extra branches. The loops keep their behaviour of returning the first matching phone, or "" when none matches. I'll note in the javadoc that an untyped phone matches nothing.

The test should feed an indented list whose first TELEPHONE has no type and whose second is a mobile. It should then check that the telephone field shows 0612345678.